The single-argument dispatcher, LambdaSwitchFunction, still works in terms of the project's own callback and state-cell types (ObjectCallback and MutableStateCell). Neighbouring dispatchers and the view models they drive are moving to Kotlin's standard single-argument function type and to kotlinx state flows. Until this class moves too, its instances cannot be handed to code that expects a standard Kotlin function, and its handlers will not type-check against holders whose state fields are now standard flows. Every handler should behave exactly as it does today.

Today LambdaSwitchFunction extends FunctionReferenceBase, implements ObjectCallback, and picks a bound-method branch from switchId. Three branches read state through MutableStateCell. invokeModeChanged reads switcher.modeFlow and updates it only when the current value differs from the new mode. invokeAllowFriendsChat casts context.state.flow and reads a PrivateChatFriendOnlyUiState. The round-cancel branch casts roundHolder.roundFlow when roundId is above zero. Case 28 casts its parameter to ObjectCallback and passes it to invokeRegister, which adds it to router.listeners.

The problem is the callback and state types. The same move is under way in sibling classes: DispatchLambda7 and ActionDispatcher7 now implement kotlin.jvm.functions.Function1, and MutableStateFlow replaces MutableStateCell in DispatchLambda7. If this class keeps ObjectCallback, it cannot be passed where a Function1 is expected. Once the holders' fields are MutableStateFlow, the local declarations here stop compiling. I could bridge this with an adapter that wraps one interface in the other, but that keeps two parallel function types alive and adds an extra object on every registration. Switching the class's own interface, the case-28 cast and the invokeRegister parameter to Function1 keeps one type throughout.

I also need imports for kotlin.Unit, since the handlers return Unit.INSTANCE, and for MutableStateFlow. I spell Function1 fully qualified, matching the sibling files. Nothing else should change: the if-not-equal guard in invokeModeChanged, the save-in-progress guard in invokeAllowFriendsChat, the roundId check and the default branch all stay as they are. Some things still need a look. The getValue and updateState calls must resolve on the new flow type. router.listeners must be typed to accept a Function1. Whatever constructs a LambdaSwitchFunction and stores it as an ObjectCallback must be updated, because the class no longer implements that interface.

A test should check that an instance can be used as a Function1 and that case 28 puts the given function into router.listeners. It should also cover the mode branch: sending the current mode leaves the flow alone, and sending a different mode updates it. Finally, the round-cancel branch should still do nothing to roundFlow when roundId is zero or below.